When editing a batch whose service folder doesn't exist (for example "Batch1"), flow creation fails but the error is only logged. The edit then carries on as if it had succeeded and may schedule a task. Instead, the edit should fail with a ServiceException, create no folder and register no scheduler task, so callers can tell something went wrong.

In Utils.CreateFlow, the catch block builds an "Error Occured in method 'Utils.CreateFlow'" message, writes it to Debug.log and LogHandler.writeLog, and then returns normally. So an edit whose flow generation blows up probably keeps going and schedules things for a service that was never written. The fix is to rethrow a ServiceException carrying the same message after logging. I prefer that to returning a status string, because the validation messages from edit are for user input errors, while this is a server-side failure. The change has to go into both copies of Utils, since each swallows the error the same way. While I'm in the template, I'll also escape &, < and > in configFile and processName before placing them into the XML values, so names with those characters don't corrupt the generated flow.

The test should edit "Batch1" with valid arguments and no existing folder. It should assert that ServiceException is thrown, that no "Batch1" directory exists under NS, and that GetSchedulerTaskID("Batch1") returns null.